The team detail fragments give the same caption views different local names. One calls them img, name and type, and another calls them TeamImage, TeamName and Caption. That makes them harder to read and compare. The MI team fragment should use clear names that match the other team screens.

In MiTeamFragment, onCreateView looks up three views by id: CaptionImage, CaptionName and Role. It stores them in locals named img, name and type. Those names don't say which views they hold. "type" for the Role view is misleading, and "name" sits close to the player-name strings passed to PlayerInfo. The sibling fragments for Pbks and Lsg use the same vague trio. Srh uses capitalised names like TeamImage and Caption, which break Java naming style and describe the view wrongly.

I'll rename them after their ids: captionImage, captionName and role. I'll do the same across the sibling team fragments so they all read alike. The ids and lookups stay unchanged, so layout behaviour is unaffected. The risk is any later line in this method that still uses img, name or type, and I need to rename those too or compilation fails. I also need to check that no new name clashes with an existing local or field. Nothing new to test, though a build and a quick view of the screen would confirm it.